The entity classes in the com.calsatec.ipay.entity packages mark their JSON keys with a `FieldName` annotation. That annotation comes from packages named `common` and `o`, and it is unclear where it is defined. We want these models to use Gson's own standard key-naming annotation, so the key mapping is clear and supported, and the JSON keys stay exactly as they are.

Right now ObjectdataAirlineLuggage marks tETAG, luggage, airport and airline with `@FieldName`, and so do the fields of its inner airportEntity and airlineEntity classes. The import is `common.FieldName`. Other entities import the same annotation name from `o.FieldName`, and ValidateATMResponseEntity also pulls `Expose` from `o`. Having two unclear packages that both provide the same annotation name is the real problem. The fix is to import `com.google.gson.annotations.SerializedName` and apply it with the same value strings, including odd keys such as the capitalised "AccountList". Keeping the key strings identical matters more than anything else here.

I will change every entity in one pass rather than keeping the old annotation as a shim, so there is one naming convention. Expose moves to Gson's version too. The inner classes are non-static, so I should probably check how Gson builds them. A test should round-trip a sample airline-luggage JSON and confirm that tETAG, the airport city names and the airline codes all fill in. Any `FieldName` imports still left in other files need a search.